The video editor's aspect-ratio ("canvas") feature is hard to follow because it is named after unrelated ideas. The activity exposes it as `seekTo`, tracks the picked option in `selectedTrack`, observes a `seekPositionLive` value, and reads the current ratio through `getTrackCount`. Readers take these for playback seeking or track counts. The names should say what they mean, which is aspect ratio, and behaviour must not change.

Today the activity's `seekTo(int version)` only forwards to `viewModel.changeAspectRatio`. The canvas popup stores the tapped option's tag, an aspect-ratio mode number, in `selectedTrack`. The view model publishes the new ratio through `seekPositionLive`, and `PlaybackTimeline` reads and writes it through `getTrackCount` and `seekProject`, which just wrap `project.getVersion`/`setVersion`. There is also a real `seekTo(int position)` on the timeline for playback progress, so the activity's `seekTo` invites confusion. Nothing is broken. The names mislead, and that makes later edits to either feature risky.

I'll rename consistently across every caller rather than add aliases, so no old name remains to be misused. In the activity that means `selectedTrack` becomes `selectedRatio` and `seekTo` becomes `changeAspectRatio`. The observer switches to `aspectRatioLive`. The media-select launch uses the new timeline getter, and the initial setup call uses the renamed `changeAspectRatio`. Outside this file the popup binder, the view model, `PlaybackTimeline`, `AspectRatioCommand` and the view-model test all move together. The underlying storage stays `project.getVersion`. I'm not renaming that here, because it probably reaches into persisted drafts and needs a separate look. The timeline's genuine `seekTo` for playback stays untouched. The existing undo test should keep passing with only the LiveData name updated. It checks that undo restores ratio 6 and the 1080×720 canvas.